When a label contains a serial number and more than one copy is requested, every copy of a row prints with the same serial number. The printer repeats the one rendered label instead of treating each copy as a label of its own. Users who print numbered labels expect the number to keep counting up from copy to copy, so that no two physical labels share a number. Printing stopped partway should also stop at the right point when serial numbers are involved.

In MainActivity's print setup, the queue length tempPrintLines is set to getRowsCount. The SDK is told listSize pages through setPrintListCount, and the copy count goes to setPrintCounts(copies), so the printer repeats each rendered page. That is why the serial number stays the same across copies: the page is rendered once per row and then printed `copies` times. When a serial is present (mViewStepsManager.getSerialNoCount() > 0), each copy has to be rendered as its own page. So in that case I make the queue length getRowsCount * copies and the list count listSize * copies, and I pass 1 as the print count. The index then runs over rows times copies, and the serial can advance on every page. Without a serial, behaviour stays as it is now, because repeating the copy in hardware is cheaper.

The interrupt path depends on the same assumption. stopSdkPrintAfterSubmittedPages works out the expected physical count as submittedPrintPageCount * max(1, tempPrintCopies). Once each submitted page is a single copy, that product overshoots, and the stop would wait for labels that never come. With a serial present, each page is worth exactly one. I still need to check that the rendering callback derives the serial value from the flattened index and not from the row alone. I also need to check whether the bitmap and row lookups divide the index by copies correctly, and that tempPrintCopies is still set as it was.

A test should print a label with a serial and two or more copies, and check that each physical label carries a distinct, increasing number. It should also check that the printer received one page per copy, each with a count of one, and that a print without a serial still sends the copies count.